The host screens (force-update, splash header, announcement and the main navigation content) have dark backgrounds. Material controls and text on them that set no colour of their own are drawn dark, the default light-theme colour, so they are hard or impossible to read. Those elements should take light colours that fit a dark surface, consistently across every screen the host shows, without each screen having to set colours on each element. Screens that already choose their own colours should keep them.

Right now the host's composable checks the shell state and shows one of four things: the force-update screen when an update is required and there is update info, the home header while loading, the announcement if one exists and has not been dismissed, or the nav host content. None of these is wrapped in a theme at this level. Any Material3 component or Text that relies on theme defaults or LocalContentColor probably gets the light scheme's dark on-surface colour, and that nearly disappears against our dark backgrounds.

The most direct fix is to set the defaults once around this whole branch. I'll wrap the `when` in `MaterialTheme(colorScheme = darkColorScheme())` so Material components choose dark-scheme colours. MaterialTheme alone may not change LocalContentColor for plain text outside a Surface, so I'll also provide LocalContentColor as `MaterialTheme.colorScheme.onSurface` inside it. Patching every screen or every Text call would be scattered and easy to miss. Wrapping once at the host covers all four branches, including whatever the nav graph renders. Elements that pass an explicit colour are not affected. A short comment will record why the wrapper is there.

One thing to check: any screen that sets up its own MaterialTheme will still override this one, and that is fine. It is also worth checking whether dialogs or popups opened from these screens pick up the dark scheme. A test should render an unstyled Text and a default Button in each branch and confirm they resolve to the dark scheme's on-surface and primary colours.